When the app's main screen is already open and the user taps the clock on one of their home-screen widgets, the screen should switch to that widget's settings. It should show that widget's saved time signal, and later changes should be saved for that widget. This needs a regression check.

A plain launch of MainActivity keeps LayoutWidgetSettings hidden. A widget tap sends an intent whose data is PesoClockResources.CONTENT_URI with the widget id appended. The risky case is when the activity is already running, because the tap then arrives as a new intent on the existing instance and not as a fresh launch. I need to confirm the activity reads that new intent's data and does not keep acting on its original launch intent. Otherwise the user stays on the default screen, or edits the wrong widget.

I'll pin this down in a Robolectric test. Launch, check that LayoutWidgetSettings is GONE, store time signal 1 for widget 8, then pause, call newIntent with the widget-8 URI, and resume. After that, the settings layout must be VISIBLE and RadioGroup2 must show RadioDog checked, which is probably what value 1 means. Tapping RadioTanbarin must then save 2 for widget 8, which proves edits go to the widget that was tapped.